The keypad-state enum in app.tasks is named CallEvent, but its values (NoCalls, InCall, AddCall, Dtmf, the transfer and conference variants) describe which mode the dialer keypad is in, not events of a call. The name misleads anyone reading the dialer code. Give the type a name that says what it holds, with behaviour left exactly as it is.

In the dialer fragment's subscription, each incoming action sets the keypad view's action by ordinal, capped at the view's Conference ordinal. AddCall gets an empty left slot and a Call middle button; every other mode gets Drop. NoCalls and InCall count as "callsMode", which hides the keypad and shows inCallButtons. None of that concerns an event: the type is the keypad's current mode, and KeypadVmImpl keeps it in a BehaviorSubject and publishes it through onDialEvent. I am renaming it to KeypadMode rather than folding it into the view's own action enum. That enum is probably shorter, which is why the ordinal is capped, so it cannot hold AddCall or Dtmf in the same way.

The rename must keep the constant order. The fragment's ordinal mapping and the branch on state.event.ordinal in DialerConsumer both depend on it. Every reference must move along: imports, comparisons, parameter types, the BehaviorSubject default, the cast in OptionalValueMapper, and the file that imports the type under the alias Action. Anything else that names CallEvent still needs a project-wide search. A test should pin down that each mode still yields the same keypad action, buttons and visibility as before.